The "Opprettet" (created) and "Sist endret" (modified) columns show times on a 12-hour clock with no AM/PM marker. Afternoon and morning times look the same, so 13:05 appears as 01:05. Users need to see the true time of day without ambiguity.

In rep_nodeObjectFieldTypeFactory, getCreated and getModified both build a DateRenderer around a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 13:05 and 01:05 render the same. The comment above getCreated already says so. One fix is to append an AM/PM marker. A simpler fix is to switch to "HH", the 0–23 hour, which gives an unambiguous result without adding locale-dependent AM/PM text to a Norwegian-labelled UI. I will also change "hh" to "HH" in getModified and rewrite the comment to describe the 24-hour behaviour.

The field width of 60 stays as it is. "HH" is still two digits, so the output length does not change. A test should render dates at 13:05 and 01:05 through both renderers and check for "13:05" and "01:05". It should also check that midnight prints as "00", not "12".